The main navigation host only knows three destinations: onboarding, login and the main screen with the bottom bar. Every other screen the app has, such as sign-up, leaderboard, notifications, about, privacy and storage settings, support and friend code, cannot be reached through it, and deep links that open the app are ignored. Callers that cannot rely on Kotlin default arguments also need a way to call the host without passing their own controller. We want all of these screens reachable from the one host, incoming deep links followed once the graph is ready, and the host and tab list callable from outside Kotlin.

Today `navigationHost` takes a `NavHostController` that defaults to `rememberNavController()`. It picks `startRoute` from `isOnboardingDone` and `isLoggedIn`, checking onboarding before login, and its `NavHost` builder registers only "onboarding", "login" and "main". The `tabs` list builds its `BottomNavItem`s from `FriendsTab`, `CameraTab` and `HistoryTab` used directly as objects. Nothing registers the other screens and nothing reads a pending deep link, which is why they are unreachable and links go nowhere.

There is already a route table, `NavRoutes`, that knows the rest of the destinations, so I will run it inside the `NavHost` builder with `NavRoutes(navigator, 0).invoke(this)` instead of writing each `composable` by hand. The meaning of the `0` argument is unclear and needs a look. I call it first so that the host's own "onboarding", "login" and "main" entries come after it and replace the table's versions of those routes, which is what the routing side expects. A default argument does not help callers outside Kotlin, so the navigator parameter becomes nullable and falls back to `A2.rememberL_2()`. That name is unclear. I still need to confirm that it remembers a controller the way `rememberNavController()` does. I also add `@file:JvmName("MainNavHost")` and `@JvmField` on `tabs` so both have stable names from outside Kotlin. The tab routes switch to `.instance`, and I need to check that this matches the route type `BottomNavItem` expects.

After the `NavHost`, a `LaunchedEffect(navigator)` calls `handleDeepLink(navigator)`, so it runs once the graph exists and again only if the controller changes. One edge case is that `startRoute` must still name a route in the final graph even after the table's entries are merged in. While I am here I also put the opening braces of `rememberSaveable` and `remember` on the same line. Tests should cover the start destination for each pair of flags, check that a table route such as the leaderboard route resolves, check that a null navigator still gives a working host, and check that a pending deep link is navigated to once.